When the episode list in the drama detail screen is paged, the page slices are built with a different element type from the one the activity's episode list now holds. The slices and the list need to agree on the episode model, so that paging (including the error-path fallback) builds and behaves as before.

EpisodeListLoader slices activity.episodeList into pages of episodePageSize. It copies subList(fromIndex, toIndex) into a local clEpisodes, or takes only up to the end when the list is shorter than a full page. Both the normal path and the error path (the one that logs "getEpisodeList error") declare clEpisodes as ArrayList<EpisodeBean>. The activity's episodeList is probably moving to the network entity DramaEpisodeInfo, so addAll of those elements into an EpisodeBean list will no longer type-check. I could map each entity to an EpisodeBean, but that adds a conversion layer. Changing the element type of both local lists and importing DramaEpisodeInfo is simpler.

The slicing logic and the guard comment about fromIndex not going past the list size stay as they are. Still to check: whatever consumes clEpisodes, such as adapters or callbacks, must accept DramaEpisodeInfo, and DramaDetailActivity's episodeList declaration must change to match. A test should confirm that a full page and a final short page come back with the expected elements on both paths.